The mobile movies screen's navigation actions implement an interface imported from a package named `unnamed`, not the AndroidX Navigation contract. As a result, the navigation controller can't take them directly the way it takes proper directions. The details and grid actions, and the grid builder, should be real AndroidX navigation directions so navigating from this screen works.

Right now the movies destinations class declares its details action (carrying contentItem, contentType and tmdbId) and its grid action (carrying title through dataSourceUrl) as implementations of `NavigationAction`, imported from `unnamed`. The grid builder function also returns that type. These classes already override `actionId` and `arguments` as Kotlin properties, and those are the member shapes `NavDirections` exposes. So I only need to swap the import, the supertypes and the builder's return type. The action ids `R.id.action_mobileMovies_to_details` and `R.id.action_mobileMovies_to_grid` and the Bundle contents stay as they are.

The search destinations need the same swap, and so do the home, browse and mobile direction objects, where `NavigationDirections` with `getActionId()` in home, `ud4` with `a()` in browse and mobile, and `getArguments()` in all three have to become property overrides. Any other files that still reference `NavigationAction` probably need a look too. A test should check that each action reports the expected action id, and that its Bundle contains every argument key, including null ones.